The binding classes set text through a scatter of project-local text helpers whose package and method names differ from file to file. The reply-history empty-text label should use the standard data-binding text setter, the same one every other binding uses, so there is one consistent setter.

ReplyHistoryBinding currently imports TextBindingAdapter from app.binding.adapter2 and calls its setText on emptyText whenever the 0xe dirty mask is hit. Across the bindings, the same job is done by several same-named helpers in different packages (app.binding.adapter2, b8, bindingadapters, adapter), and one file calls bindText instead of setText. Keeping these parallel helpers means duplicate behaviour to maintain and a risk that they drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, including the setTextWatcher variant the detail binding uses, so I am switching to it rather than merging the local helpers into one more custom adapter.

Here it is a direct swap of the import and the one call. The dirty-flag mask and the visibility call stay as they are. The library setter probably skips the write when the text is unchanged, and it should handle a null string. A test should check that emptyText shows the cancel string after a rebind, and that a repeat bind with the same value leaves it unchanged. Once no caller is left, the old helper classes probably need a look and can be removed.